In the attachment sync code of GeodatabaseFeatureServiceTable, the add, update and delete paths each build a parameters object but store it in a local named `attachmentTask`. Right beside it sits a real task object (AddAttachmentTask, UpdateAttachmentTask, DeleteAttachmentsTask). Having two "task" names next to each other makes it easy to pass the wrong object or misread which one is executed. Please rename these locals so the parameters and the task are clearly told apart. Behaviour must stay exactly the same: this is a readability cleanup only.

In three places the method builds an attachment request and then sends it to the service. In the add path, `attachmentTask` is an AttachmentParameters filled with setObjectId and setAttachment. In the update path it is an UpdateAttachmentParameters built with the object id, attachment id, data, name and content type. In the delete path it is again an AttachmentParameters, this time carrying setAttachmentIds with a single id plus the object id. Each of these is then passed to a real task constructor along with getServiceUrl() and credentials, and that task's execute() is called. The problem is only the name: a variable called `attachmentTask` holds parameters, while the thing that actually runs is named addAttachmentTask, updateAttachmentTask or deleteAttachmentsTask.

I'll rename the local to `attachmentParams` in all three blocks, which matches the type it holds. I could instead rename the task variables, but those names already describe what they are and what gets executed. Changing the variable that is wrong is the smaller and clearer fix. I'm not adding helpers or merging the three blocks. They use different parameter types and different result shapes: add and update return a single FeatureEditResult, while delete returns an array. Merging them would go beyond a rename.

Each variable lives in its own block, so the rename stays local. I have to update every use inside each block: the constructor, the setter calls, and the argument passed to the task constructor. Missing one would either fail to compile or leave a stale name behind. Nothing outside the method refers to these locals. I should still check that `attachmentParams` doesn't shadow or clash with another name in the same scope, such as a field.

No behaviour changes, so no new test is needed. The existing tests for syncing attachment add, update and delete should pass unchanged. If coverage exists, they should confirm that the same object id, attachment ids, data, name and content type still reach the service. A clean compile is the main check here.